The view lookups in K31_35Activity's initialize method cast every findViewById result explicitly, as in (TextView) findViewById(...), even though the assigned field already says what type is wanted. The same pattern shows up in the sibling activities (K16_20, K41_43, K44_46, K47_49, Calvolio_1_5 and others). Lint and the IDE flag each of these casts as redundant, which hides real warnings and makes the binding blocks longer than they need to be. The toolbar, image views, scroll view, linear layouts and text views should be bound without the casts, with unchanged behavior.

Right now initialize() binds _toolbar, imageview1, vscroll2, linear2, textview2, k1 through k5, the textview4/6/8/10 labels, linear13 through linear15, and the left/right image views. Each one is written as an explicit cast around findViewById. Those casts come from the era when findViewById returned a plain View. The project probably builds against a compileSdk where findViewById is generic (<T extends View> T), since the sibling activities are getting the same treatment. If so, the return type is inferred from the field being assigned, and each cast adds nothing except a lint warning.

The fix is to drop the casts and keep everything else: the field declarations, the lookup order, and the setSupportActionBar call with its comment about getSupportActionBar depending on it. I am not introducing view binding or a helper method, even though the repeated lookup block across activities hints at that. A mechanical cast removal keeps the change reviewable and behavior-neutral across many files.

There is one edge case. Inference only works when the expression's target type is clear. Here every lookup is a plain assignment to a typed field, so that holds. A cast would still be needed where the result is passed straight into an overloaded method or chained, and I should check that no such case hides in these files.

Runtime behavior does not change. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The toolbar field needs to be androidx's Toolbar so setSupportActionBar still matches. The remaining activities need the same edit.

For verification, a clean compile without unchecked or redundant-cast warnings is the main check. A smoke test that launches the activity and finds a non-null action bar and non-null left/right views would pin the behavior down.